The generated provider factories in app.di2 no longer line up with ProvidersModule. The module is now reached through INSTANCE rather than instance, and several of its provide methods and return types have new names. The results-list builder is now TicketItemsBuilder2, provided by provideTicketItemsBuilder2. ProvideResultItemsBuilderFactory still refers to ResultItemsBuilder and the old method, so the DI graph does not compile. It needs to match the module again so the app builds and the results list gets its builder.

Right now ProvideResultItemsBuilderFactory implements Factory<ResultItemsBuilder>. Both get() and the static provideResultItemsBuilder return that type. The static method forwards context, prefsStore and the MutableStateFlow<String> to ProvidersModule.instance.provideResultItemsBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The module side has changed. The singleton is exposed as INSTANCE, and the builder it hands out is TicketItemsBuilder2 from provideTicketItemsBuilder2. Every reference in this factory is stale: the import, the Factory type parameter, both return types and the module call.

I am keeping the factory class name and its static method name provideResultItemsBuilder as they are. Renaming those would ripple into whatever generated component or caller uses them, and all that needs to change here is the type and the target method. The sibling factories follow the same pattern. ProvideFlightItemsBuilderFactory keeps its name but now returns FlightBuilderF through provideFlightBuilderF. ProvideSearchBuilderFactory keeps provideSearchBuilder but calls provideAirportItemsBuilder. The remaining factories only switch instance to INSTANCE. Argument order stays context, preferences, flow, and the null check stays.

Anything that injects ResultItemsBuilder through this binding probably needs to ask for TicketItemsBuilder2 instead. That still needs a look across the component and its consumers. A test should build the graph and confirm that get() returns a non-null TicketItemsBuilder2. It should also confirm that the flow the factory receives is the same instance the builder sees, since the factory says holders of that flow see each other's updates.